Every network request in the settings screen, and in the login, registration and asset-detail screens, is built with an empty URL. Login-info retrieval and logout therefore never reach the server. These requests should all go to the app's one backend endpoint, so these features work again.

In SettingFragment, both GetLoginUserInfoApi and LoginOutApi build a RequestParams from an empty string. The request body is assembled as a JSONObject and the cookie header is attached. But with no target address, nothing can succeed. The same empty constructor appears in ScanLoginFragment, ScanRegisterFragment (register, login and SMS) and the asset-bill fragments. So the cause is one missing value repeated across the app, not something specific to this screen.

I'll add a single constant, MrbApi.URL, in the mrb package and pass it everywhere instead of copying a literal into each call. That gives one place to change the endpoint, and the action field in the JSON already tells the calls apart. The cookie handling in GetLoginUserInfoApi stays as it is. Separately, in the detail fragments pull-to-refresh currently advances PageIndex and appends rows. It should reset to page 1 and clear rowsBeanList. A test should check that each request targets MrbApi.URL and that refreshing reloads from the first page.